With two or more gamepads connected, digital triggers interfere across players. Suppose one player holds L2 and another presses R2. The second player's report then claims their own L2 is held too, and the first player's next trigger report picks up the other player's R2. Separately, a pad with only one stick, reporting no Z or RZ axis, stops sending stick movement once it moves the stick. Each player's triggers should be tracked on their own, and a single-stick pad should still drive its left stick normally, with the right stick reading zero.

Right now `GamepadInput` keeps `leftTrigger` and `rightTrigger` as static ints. The comment on the fields even says so: the held state is shared across all players, not tracked per pad. `setTrigger(playerIndex, isLeft, isDown)` stores 255 or 0 into the shared field. It then sends the other trigger's remembered value alongside it, so that one press does not clear the other. That resend is the bug when there is more than one player. If player 0 holds L2, `leftTrigger` becomes 255. When player 1 presses R2, their report goes out with left 255 and right 255, even though player 1 never touched L2. Being static, the state would also leak between instances.

The fix is to make the two fields private per-instance arrays of length 4, indexed by `playerIndex`. Every read and write in `setTrigger` then goes through that index. The resend behaviour stays as it is, but now it pairs with the same player's other trigger only. I could key a map by player, as `gamepads` is. But player slots run 0 to 3, so a small array is simpler. It also needs no null handling for a player who has not touched a trigger yet, because the entries default to 0. I should still check that `playerIndex` can never go outside 0 to 3 where it is assigned.

In `handleSticks`, the Z and RZ axes (11 and 14) go through a flat-zone check that calls `getMotionRange(11).getFlat()` and `getMotionRange(14).getFlat()` directly. On a pad without those axes, `getMotionRange` returns null, so the handler throws before reporting anything. I'll only apply the deadzone test when the range exists. When it is missing, `getAxisValue` for that axis should come back as 0 anyway, so the right stick reads 0. I'll note that in the comment. Axes 0 and 1 are left alone; any pad worth handling reports X and Y.

The test should connect two pads, the second registering only X and Y ranges. The first player holds L2, then the second presses R2 and pushes the stick right. The expected reports are these. Player 0 shows only a left trigger. Player 1 shows only a right trigger, with left at 0. Then player 1's stick sends two reports with X at 32767 and the right stick at 0, with no exception. Checking the exact sequence of reports pins down both the trigger isolation and the missing-axis case.